The PiT selection filter in CreateViewSelectPiTCard compares PiT status against the bare numbers 3 and 2. The comment says only "status 3 or 2", so nobody can tell which states are excluded. The check should name the excluded states (purged and failed) so it is readable and stays correct across the codebase.

In the loop over associatedPITGroupInfos, a PiT is kept only if its status value is neither 3 nor 2. It must also be below the max views per PiT from PiTUtils.getMaxPiTVolumesPerPiT, and it must not be copy-based. The literals come from the symbol layer's PITStatus enumeration. Elsewhere the same values are treated as purged (3) and failed (2): CreateCGViewWizard compares against both, and CancelRollbackDialog and ConfirmRollbackDialog compare PiT status against 3. The same literal-to-constant cleanup is being applied across those files, so I'll follow it here.

I'll import PITStatus and compare getStatus().getValue() against PIT_STATUS_PURGED and PIT_STATUS_FAILED. I keep the int comparison rather than comparing enum objects, to match the surrounding code. Behaviour should not change as long as those constants equal 3 and 2; that mapping is worth a quick check in PITStatus. A test should pin that purged and failed PiTs are excluded and other statuses still pass the filter. The "status 3 or 2" comment should be reworded to name the states.